The app's WebView can be attached to Chrome's remote inspector in every build, including the ones shipped to users. Developers still need inspection through chrome://inspect while working on the app, but release builds should no longer allow it.

Right now `MainActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally during setup. The comment next to it says to enable it for debugging, but nothing ever turns it off. So whatever build type is installed, the WebView shows up in chrome://inspect. The call is static and applies process-wide, so its argument decides the behaviour for every WebView the app creates.

I'll pass a condition instead of a literal. I'll read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which needs one new import. I prefer this to `BuildConfig.DEBUG` because it follows the debuggable flag of the installed package itself, rather than a generated constant that may not match the build variant. I'll update the comment so it says inspection is limited to debuggable builds.

To check it, I'd confirm that a debug build still appears in chrome://inspect and a release build does not. That is probably easiest to do by hand, or with an instrumentation check on the flag.